In CheckResultCallback, getting the unpass head view goes through a pointless BaseActivity local and an explicit cast to ActivityApplyDeliveryBinding. It is noisy and hides the real type. The binding should be reached directly from the ApplyDeliveryActivity, with the same behaviour.

Today onResponse keeps a non-finishing activity with non-empty rows. It copies the typed activity into a BaseActivity variable, then casts getBinding() back to ActivityApplyDeliveryBinding to get headUnpassView. The widening throws away type information that the field already has, and the cast just puts it back. The cast is only needed because the local is typed as the base class. The field is an ApplyDeliveryActivity, and activity.getBinding().headUnpassView compiles without a cast only if that class's getBinding() returns the concrete binding type. I still need to check that it does. The same copy-to-a-local habit is used across the sibling callbacks and listeners, some widening and casting and others keeping the concrete type, so I am tidying them all the same way, not leaving a helper cast.

Once this is done, the BaseActivity and ActivityApplyDeliveryBinding imports are unused and can go. Behaviour should not change. The guard on rows and isFinishing stays, as do setPinkStyle and the result text. A test should pin down that a failed check result still styles the head view and sets its text on a live activity, and that nothing happens when rows are empty.